When a board is opened from the all-forums directory, the page that appears is a slimmer copy of the board page. It shows the name, description and follower count over the order tabs, and nothing more. The board tab on the main screen has much more: the collect button, moderators, pinned threads and order tabs. Opening a board from a list should give that same full page. It should also show the board's active users, open each user's home page when tapped, start on the board's default order tab, and offer a publish button that starts a new post in that board.

Right now ForumPlateActivity builds its own screen. It reads "fid", "FNAME" and "f_default_order" from the intent and calls forum/forum-info. From that answer it fills name, description and favour texts, then builds order tabs with a PlateTabPagerAdapter. ForumPlateFragment, meanwhile, is the real board page that the "forum" bottom tab uses with forum/get-forum. It has the detail adapter with moderators and the forum, the pinned threads, and the tab pager. So there are two divergent implementations of one screen, and the directory path gets the weaker one. Active users exist in the entity, but ActiveUserAdapter reports zero items and returns a null holder, so they never show anywhere.

Rather than patching the activity's own layout up to parity, I'll make the activity a thin host. It keeps the toolbar titled with the plate name and puts a ForumPlateFragment below it, passing fid and f_default_order as arguments. Its own loading view has to be turned off so it doesn't cover the fragment's. This drops the forum-info request and all the duplicated view fields. One code path then serves both entry points, and the isHomeTab flag already hides the tab bar when the fragment isn't a home tab.

The fragment needs a few things of its own. First, a defaultOrder read from the arguments. After the pager is set up, it finds the tab whose getTab_id equals defaultOrder and posts a setCurrentItem to it. If none matches, it stays on the first tab, which covers 0 and unknown ids. The PlateTabPagerAdapter makes its pages in order, so I'll set the offscreen page limit to the tab count; that way all pages exist at the first layout before the switch. Second, a publish button, tv_plate_publish, that starts SelectTypeActivity with "fid" as a string and "fname". The name is taken from thread.getForum() once data arrives. Until then forumName is empty rather than null. Third, ActiveUserAdapter gets a real list and rows reusing item_forum_moderator (avatar over name). A click opens PersonHomeActivity with the user's uid. The detail adapter has to show an "活跃用户" section. The fragment layout needs the publish view, probably with id vp_plate on the pager.

The test should go the real way in. Configure a site whose tab 1 is all_forum, click "本地生活" in the directory, and build ForumPlateActivity from the started intent. The fixture board gets default_order 3. The test then checks several things. The visible texts come in order: name, "收藏：3", 版主, the moderator, 活跃用户, the active user, then the rules thread. The pager settles on item 2, which pins the default-order lookup by tab id rather than by index. Tapping "小明" starts PersonHomeActivity with uid "2". Publish starts SelectTypeActivity with fid "1" and fname "本地生活".

The class comment of the board test should now describe both hosts. Other callers that start ForumPlateActivity still pass the same extras, so they probably need no change, but I'll check them.